The story layer presenter cannot cope with layers that change while a story plays. When the set of visible layers changes, a layer that drops out of it keeps its view. A failed layer load does not cleanly end the loading of the story's layers. Products are requested even when the story has no group. Action clicks are only reported when they carry both a url and a product list. We want views to follow the visible layers, failures to end loading through the existing fail callback, and the new image-set and video layers to fit in.

Today the presenter keeps two private counters, `layersLoading` and `mediaLoading`. `onLayerLoaded` decrements one or both of them depending on `isCustomLayer`. When `layersLoading` reaches zero it fires `onAllLayersLoaded` once. When `mediaLoading` also reaches zero while the state is `Buffering`, the state moves to `Loaded`. Views enter the pending buffer through `addLayer`. Nothing on the presenter takes a view back out, and nothing reacts when a layer leaves the visible set.

I want to move view creation into its own collaborator that works for a batch of added and removed layers, and build it with the presenter (`LayerViewsCreator(this)`). I prefer that to handing it a long list of callbacks. The cost is that the creator has to reach presenter state. So `config` and the resources become internal (the resources are renamed `localizedResources`), and the counters become internal under clearer names: `loadCounter` for layers not yet loaded and `readyCounter` for layers whose media is not ready. The counters should restart per batch only while the story buffers, so I expose that rule as `trackProgress` instead of letting the creator read `isBuffering` directly. `addLayer` becomes `addLayerView`, to separate it from the new entry point `updateLayers(addedLayers, removedLayers)`.

Load reporting needs one helper. A layer whose media reports its own readiness, such as the image-set layer that signals once its last image arrives, should count only as loaded. Every other layer counts as loaded and ready at once. `updateLayerState(layerView, force)` maps `force` to `isCustomLayer = false`, which decrements only `loadCounter`, and otherwise passes `null`, which decrements both. The all-loaded and buffering checks stay under the existing `synchronized(this)` block, so simultaneous finishes still fire each callback once.

Removal has to clear both halves of `pendingLayers`. The map and the list are locked one after the other, so I drop the view from the map values and then from the list, and call `release()`. The creator may run off the main thread, so `removeView` is posted to the main looper. A second overload takes a `LayerItem`, looks its view up by `layer.id`, and does nothing if the layer never got a view. I still need to check whether a layer removed before it loads leaves the counters short. If it can, the creator should settle them, or the story would wait on a layer that no longer exists.

Event handling goes through a `listener`. Actions the creator wants run on the presenter (`LayerEventAction`) are invoked directly, and `LayerEventType.Finished` ends creation through `onLayerLoadFail`. `onProductsRequested` now takes a non-null group, and the pre-draw call guards it with `let`, so a story without a group requests no products. `onUserActionClicked` gets a nullable url and product list, to match the other layer view and the image-set layer, which reports a url with no products. Every place that sets these two callbacks will need updating. The sibling layer view gets the same split, with its metadata tracker, counts and buffer opened up in the same way.

Tests should pin down several behaviours. `updateLayerState` with `force` lowers only `loadCounter`, and without it lowers both. Both removal overloads empty the map and the list and release the view, and removing an unknown layer is harmless. `onProductsRequested` is never called when `peltedorGroupItem` is null. A `Finished` event reaches `onLayerLoadFail`. `onAllLayersLoaded` and the move to `Loaded` still happen once each when the last layers finish together.